The listener interface for published edition downloads declares its callbacks with nullable parameters (edition guid, file list, downloader type). Those values are never null in practice, so implementers have to write pointless null handling. The signatures should state non-null, so they match how the download manager actually delivers these values.

Right now IPublishedEditionListener declares progressUpdate with editionGuid as String?, downloadedFileList with PublishedEditionContentModel?, and secondStageComplete with Class<out IPublishedEditionDownloader>?. The notifier side of IPublishedEditionsDownloadManager already takes these as non-null. notifyProgressUpdate and notifyDownloadedFileList take a non-null guid, notifyDownloadedFileList takes a non-null fileList, and notifySecondStageComplete takes a non-null downloaderType. So the nullability on the listener only pushes useless checks onto every implementer. I'm making these three parameters non-null. I'm leaving the other callbacks as they are, because nothing guarantees them. For example, notifyFirstStateComplete and notifyFailed accept nullable arguments, so those paths can legitimately pass null.

Every class that implements IPublishedEditionListener has to drop the "?" from these overrides, or it won't compile as an override. Any remaining null checks on these values become dead code and can go. Kotlin implementers are easy to find through the compiler. Any Java implementers and callers still need a look, because a Java caller could still pass null and would now hit a runtime null check. A test should confirm that the manager's notifiers forward the guid, the file list and the downloader class unchanged to each registered listener.